The folder and loading placeholder items need to follow the broadcast-driven base that the dock items now use. Today they still rest on the old component base and pick up context and icons in ways that no longer line up with it. Their titles should come from the context passed in. The loading icon should be the theme package's own default icon. A folder's background bar should come from the skin's text entry, the same way dock items now read their style text.

FolderAppItem extends ComponentManager, and its constructor reads strings through the inherited mContext. It takes the loading icon from android.R.drawable.sym_def_app_icon. When a skin has a backgroundBar, it asks themeManager.getDrawable for backgroundBar.image. DefaultDockItems is moving to BroadcastChangeAdapter and reading style.text instead of style.name, so this class should make the same move. Once it does, I can't count on a protected mContext. The constructor already has the context, so using it directly avoids depending on a field that is probably not set up by the new base before the body runs. The loading icon should be the package's own R.drawable.sym_def_app_icon so themed builds show a consistent placeholder. I still need to confirm that resource exists in the theme's R.

For the background bar I'll call themeManager.getDrawable4 with backgroundBar.text. The existing guard stays: a null backgroundBar leaves d alone. The comment that themeManager is non-null still holds. I still need to check whether getDrawable4 can return something that isn't a BitmapDrawable, since the cast would then fail. A test should check that the folder and loading titles resolve, that the loading icon is the package drawable, and that a skin with a backgroundBar yields the drawable named by its text.